The callback interface on CompressFileNameDialog is called SettingsDialog, yet it only delivers the zip name the user enters. The name is misleading to anyone implementing or reading callers. Rename it so it describes its actual role, a name-entry callback, and update every caller.

Right now CompressFileNameDialog declares a nested interface SettingsDialog with a single method, onNameEntered(String name). The callback field and setCallback are typed to it. Callers such as CloudBrowseFragment pass an anonymous SettingsDialog whose onNameEntered builds the zip file name. Nothing about it concerns settings, and it is not a dialog, so the name misleads. I'll rename it to NameCallback. That matches the single method and the field already called callback. It is a pure rename. The method signature and the guard against delivering a second name stay as they are.

The rename breaks every reference, so the field, setCallback, and all implementers have to change together. CloudBrowseFragment is one of them. Other fragments that offer compress probably implement it too, and a project-wide search should find them. No behaviour changes, so no new test is needed. A build that compiles all callers confirms the rename is complete.